Some local variable names in the HTTP helper class are hard to read. The GET method names its response `execute` and its status code `i`, and the stream-reading method calls its reader `buffrer`, which is a typo. This slows down anyone maintaining the code. The names should say what each value holds, and request behaviour must stay exactly as it is now.

The GET helper stores the result of `httpClient.execute(httpGet)` in a local called `execute`. That reads like a method name, not a response. The status code sits in `i`, which tells the reader nothing, and the later check against 200 and the `EntityUtils.toString` call both depend on those names. In the connection-based method, the `BufferedReader` wrapping the `InputStreamReader` is named `buffrer`, a misspelling that shows up in the read loop and again at close. I will rename them to `response`, `statusCode` and `reader`. These are locals, so nothing outside the methods can refer to them, and no callers or signatures need checking.

I am only renaming. The printed "状态吗" message, the 200 check, the charset-based decoding that gives null on an unknown name, and the readLine loop that joins lines without line breaks all behave as before. Fixing the typo in the message or keeping line breaks would change output, so that belongs in separate work. A test does not need new assertions. Existing behaviour just has to hold: a 200 response returns the decoded body, and a non-200 response adds nothing to the result.